The upgrade dialog casts the application instance to the concrete App class just to get a Context before installing a downloaded APK. That ties the dialog to one application class. The install step should rely only on the shared CommonApp base, so the dialog stays reusable and compiles without App.

In the install path of UpgradeDialogFragment, the code hides the upgrade button and shows the download layout with "安装中…". It then takes CommonApp.getInstance() and casts it to App, only to assign it to a variable typed as Context. After that it calls canInstallPackages() and installApk(...) with "${context.packageName}.fileProvider". Nothing there needs anything specific to App. Since the declared type is plain Context, the cast only adds a dependency and a possible ClassCastException if another application class ever backs CommonApp. So I will drop the cast and the com.obmenex.bbg.App import, and assign getInstance() straight to the Context variable. This assumes getInstance() already returns something assignable to Context, which I should confirm.

Behaviour should stay the same: the same instance flows into canInstallPackages and installApk. A test only needs to confirm that the install branch still runs and resolves the file provider authority from the application's package name.